The sign-in callbacks reach their fragment through a scatter of differently lettered static accessors on the presenter (getViewG, getViewH, and so on). All of these return the same view. That makes the code hard to read and easy to get wrong. Callbacks should get the view in one plain, consistent way.

Right now SignCallback casts the result of SignPresenter.getViewH(presenter) to SignFragment in showMessage, and the result of getViewG(presenter) when it calls bindSignState. SignBindCallback and SignRefreshCallback do the same through getViewI, getViewJ and getViewK, and the explosion classes use their own lettered family. Each letter appears to exist only for one call site, and the suffixes carry no meaning. Probably they all return the same stored view. Before I collapse them I still need to confirm that none of them differ, for instance by wrapping or null-checking. I'll replace each one with the presenter's own getView(), which is also how PublishCallback will reach its view instead of through getPublishView() and getRequestView(). That is preferable to renaming the static helpers, because instance access removes the static indirection altogether.

The keyword, cursor and sort-order statics stay as they are. That keeps this change narrow and leaves the ordering of the set calls before bindSignState unchanged. Once no callers remain, the old lettered accessors can go. A test should pin two things: that showMessage still finishes the refresh or load on the fragment, and that bindSignState receives the just-stored continuous_day and access_time values.